In SettingMode, the interstitial ad field is named InterstitialAd, exactly like its class. This makes every use of it in onCreate ambiguous to read, since it looks like a static call on the type. The field should follow normal Java field naming, and ad behaviour must stay exactly as it is.

Right now the field holding the interstitial is declared as InterstitialAd, the same name as its type. In onCreate it is assigned with new InterstitialAd(this), has its ad unit ID set from R.string.interst_adid, and gets an AdListener whose onAdLoaded calls show(). After that the request is loaded. Because the field shadows the class name, a line like InterstitialAd.show() reads as a static call. That is confusing, and it is fragile if someone later needs the type by name in the same scope. I am renaming the field to lowerCamelCase interstitialAd and updating every reference to it.

This is a pure rename. The order stays the same: the listener is set before loadAd, so the loaded callback cannot be missed, and the ad is still shown as soon as it loads. The field is private. Within this class, everything that uses it lives in onCreate, which keeps the change contained, though a quick search of the class for any other reference is still worth doing. No behavioural test is needed; it is enough that the class compiles and the ad still loads and shows.